The address list test helper returns once two rows appear. The list is also requested again when the screen resumes, so that second answer can still be arriving afterwards. Tests then act on a list that may be reloaded under them, or the answer lands in a later test. The helper should return only after every list answer has arrived and been shown.

Right now `list(Intent)` builds `AddressListActivity`, calls `setup()`, and waits only until `rows(c.get()) == 2`. The screen asks for the list in onCreate and again in onResume. The first answer alone already gives two rows, so the wait can end while the second request is still open. That answer then arrives in the middle of the test, or after it. Counting rows can't tell the two loads apart, so I also want the condition to require that no requests are still pending.

I'll make the wait `HttpUtils.pending() == 0 && rows(...) == 2`. `HttpUtils.pending()` is the same counter the shared base class now waits on in its @After. Once that holds I idle the main looper one more time, so any callback already posted for the last answer runs before the helper returns. A test should check that edits or deletes made right after `list()` are not overwritten by a late reload.